The database diagram commands and edit parts build their edit models through a database-only association factory, while the rest of the diagram code uses a shared edit-model factory. Database association and element creation should go through that shared factory, so there is one place that creates edit models.

Right now CreateAssociationCommand keeps an AssociationFactory field and calls createAssociation() on it to get the DatabaseAssociationEditModel. That model then gets a generated identifier before the duplicate check, and a name from NameFactory2. TableEditPart is moving to EditContext and fetches an EditModelFactory2 through getEditModelFactory(), with createColumn, createIndex and createForeignKey. So this command has to move to the same factory type. Otherwise it depends on a class the edit parts no longer supply. I am changing the field type to EditModelFactory2 and calling createDatabaseAssociation(). The name says which kind of association it returns, so it is clear next to any other association kinds the shared factory may build.

Nothing else in the command's flow changes: naming, the duplicate check and the later renaming from the constraint name stay as they are. I still need to check where associationFactory gets assigned. Whatever sets it, probably a constructor or setter that is not part of this edit, has to pass in an EditModelFactory2. A test should confirm that executing the command creates a DatabaseAssociationEditModel through the shared factory and still gives it a generated name.